Printing a PubInfo, for example in a log line, shows the system operator password in plain text next to the other fields. The printed form should keep every other field as it is now and show the password only as a fixed mask, so it no longer appears readable in logs.

Right now toString joins all 23 fields into one line, and sysOpPassword is concatenated straight in after sysOpId. Any caller that logs or prints a PubInfo therefore writes out the real password. I want that one value replaced by a constant "******" while every other field, the field order and the "null" handling stay exactly as they are. I also need to update the comment above the method so it mentions the mask.

I could drop the sysOpPassword label completely, but keeping "sysOpPassword=" followed by a mask keeps the output shape familiar for anyone who reads these lines. A partial mask would still give away part of the password, and a mask sized to the value would give away its length, so I use a fixed string. The trade-off is that a null password now prints as "******" too, so the output no longer tells whether the password was set. I accept that. Other places that print the password directly probably still need a look.

A test should check three things: toString never contains the real password, it does contain "sysOpPassword=******", and the other fields still print as before.